Text decoding is spread across unrelated classes, such as parser rules, codecs and drawing helpers, each with its own decrypt or decode method. Callers like the topic selection frame should get their label text from one shared decoding utility, so the scattered helpers can be retired.

Right now TopicSelectionFrame builds its CommandButtonPanel title by calling org.garlavio.net.parser.Rule.decrypt on an empty literal, written with the fully qualified name inside the constructor. Elsewhere the same job goes through Rule.decode, ScanResult.decode, TextCodec.decrypt and ArrowDrawer.decodeText, in several packages. A frame depending on a parser rule class for label text is a coupling with no clear reason behind it. Other calls, such as KnowledgeModel.unscramble and some Rule.decrypt uses, stay in place for now.

I am pointing this call at StringDecoder.decode from org.demo and adding the import, following the other classes moving in this sweep. I could just import Rule to tidy the qualified name, but that keeps the wrong dependency. Everything else in the constructor stays the same: items, listener, white background, the flag and the 480 by 600 size. One thing to check is that StringDecoder.decode returns what Rule.decrypt returned for the same input. A test should pin down the panel title so that the switch shows no visible change.